The TOP_LIST data access class is written against persistence classes and methods with single-letter names (a, f_2, c, d, b) whose meaning is unclear. Reading it means guessing what each call does: whether a statement call binds a string or a long, what an identity-scope call locks or releases, or what a SQL helper appends. I want this class, and the sibling DAOs, to use greenDAO's own public API names so the code is readable and easy to maintain. Table layout, column order, bind positions, null handling and query results must stay exactly as they are.

The DAO extends a generic base called `a<TopList, Long>`, declares its columns as `f_2` instances, and takes a `w.c.c.k.a` config and a `w.c.c.i.a` database. Inside, `bindValues` clears the statement with `stmt.b()` and binds every column through one overloaded `stmt.a(index, value)`. The deep-load paths build SQL with `d.a` and `d.b`, run it through `db.a(sql, args)`, and guard the identity scope with `identityScope.b()`, `a(count)` and `a()`. Nothing is broken at runtime. The trouble is that none of these names says what it does, so every edit means working out the meaning again.

These calls have direct counterparts in greenDAO's public API. The base is `AbstractDao`, columns are `Property`, the config is `DaoConfig`, the database is `Database`, the statement is `DatabaseStatement`, and the SQL helpers live in `SqlUtils`. I'll rename each one in place. I won't add a wrapper or keep aliases for the old names. An adapter layer would keep the unclear vocabulary alive, and leave two ways to say the same thing.

The overloaded `stmt.a` is where I need to be careful, because the argument type is the only thing that picks the overload. The id, `updated_at.getTime()` and `author_id` are longs, so they become `bindLong`. The string columns become `bindString`. `level.intValue()` is an int, so it takes the long overload by widening. It becomes `bindLong` too, which matches the INTEGER column. Bind positions stay at ordinal plus one, from 1 to 12. The null checks stay exactly as they are, and NAME is still bound without one because it is the only NOT NULL column. `stmt.b()` becomes `clearBindings`.

The identity-scope calls have the same problem with `a`: `a(count)` reserves room and the no-argument `a()` releases the lock. They map to `lock`, `reserveRoom` and `unlock`. The unlock has to stay on both the rethrow path and the normal end of the loop in `loadAllDeepFromCursor`, so a failing row can't leave the scope locked. In `getSelectDeep`, `d.a` becomes `appendColumns` for the T, T0 and T1 aliases, and `d.b` in `loadDeep` becomes `appendColumnsEqValue`. `db.a` becomes `rawQuery` in both `loadDeep` and `queryDeep`, and the key is still passed as a bound string argument.

This can't be done in one file alone. `CountryDao`, `StoryDao` and `UserVintageDao` move to the same API in the same pass. The query types in `UserVintageDao` become `Query`, `QueryBuilder` and `WhereCondition`, and `CountryDao` also imports `IdentityScope`. The `DaoSession` and `DaoMaster` classes probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need a look. So does `CommonHelpers`, whose SQL execution helpers receive the `Database` instance. Their parameter types must agree with the new signatures, or the project won't compile.

A test should pin down that behaviour is unchanged. It should insert a TopList with every optional field set and read it back, then repeat with every optional field null, and check that the null fields come back null. It should check that `updated_at` survives as milliseconds and that `level` survives as an integer. It should call `loadDeep` for a list with and without an image and an author, to exercise the LEFT JOINs, and run `queryDeep` with a WHERE clause and arguments. Finally, it should check that `loadDeep` on a missing key returns null and that an empty cursor gives an empty list.